The cursed earth method visitor in the Extra Utilities transformer tracks how many conditional jumps it has passed with two fields called `counter` and `counter1`. The names do not say which jump each one counts, so the patch logic is hard to follow. Rename them to say what they count, keeping behaviour the same.

GeneratorCursedEarth counts two kinds of jump instruction as the method is visited. One field goes up on every IF_ICMPGE, and the patch is applied at the third. The other goes up on every IFNE, and the patch is applied at the fifth. Both fields start at zero in the constructor. From the names `counter` and `counter1` alone, a reader cannot tell which opcode drives which threshold. That makes it easy to mix them up when a target method changes and the counts need adjusting.

I'm naming each field after its opcode: ifIcmpgeCounter and ifneCounter. I'm not changing the logic. The increments, the 3 and 5 thresholds, the visitPatch(label) calls and the zero start in the constructor all stay as they are. The Applied Energistics transformer gets the same treatment, with its vague ifLabel2 renamed to endIfLabel. There is nothing new to test. The existing transformed output should simply stay byte-identical.